The night-mode PDF screen starts the ads SDK through an entry point with an unclear name and uses a listener from the old listeners package. The main and day screens are moving to the named ads client and listener classes. The night screen should match them, so all screens start the SDK the same readable way.

Right now PDF_Night_Mode's onCreate builds a NightModeInitListener and hands it to j2_2.c().d(this, initListener). It goes on to load the bundled book.pdf into the PDFView. The j2_2.c().d form says nothing about what it does. The ads error handler and MainActivity are moving to PendingLoadCallbacks.getInstance().initialize(activity, listener), and PDF_Day_Mode is getting the same treatment with DayModeAdListener. If the night screen kept the old call and old listener, the project would have two ways to start the same SDK.

So I'll import ads.client.PendingLoadCallbacks and app.ads.NightModeAdListener here. I'll build the listener with this and pass it to initialize, still before the PDFView setup. The status and navigation bar colours, the layout and the PDF loading stay as they are. I should check that NightModeAdListener still takes the activity in its constructor, and that nothing else still refers to listeners.NightModeInitListener. A Robolectric test should launch the night screen, check it comes up without errors, and check the PDF view is present.